The paging types in the chat code are imported under cryptic aliases like K_2, L_2, M_2, S_2 and N_2, so signatures such as the room pager's return type are unreadable. Use the real Paging library names throughout, with no change in behaviour.

Right now MessagePager imports Pager, PagingConfig and PagingData under the aliases K_2, L_2 and M_2. So pagedMessages reads as returning f_2<M_2<...>> and building K_2(config = L_2(pageSize = 20)). It's unclear why those aliases exist, and they make a simple pager of 20-item pages hard to follow. The same aliasing runs through ChatStore, AppChatStore, ChatRoomsQuery (PagingSource as S_2) and ChatAdapter (PagingDataAdapter as N_2). Renaming in one file alone would leave an inconsistent mix, so I'm dropping the aliases everywhere they appear.

This is a purely textual rename. The page size, the pagingSourceFactory lambda and the flow stay the same. I'm leaving the kotlinx Flow alias f_2 for now and could revisit it separately. No new behaviour needs a test. Compiling the module is the real check, because any leftover alias reference breaks the build. The existing comment about the pager keeping the old user's rooms after a user switch describes behaviour this rename does not touch.